The TikTok video list fragment does not compile. Its imports point at packages that do not exist in the project, such as a bare callback, eventbus, refresh and repository package. Its refresh handling calls methods with unclear single-letter names on the refresh layout. The fragment should build against the real libraries and project classes: the Twinkling refresh layout, greenrobot EventBus, the app's result callback and the community video repository. It should behave as intended, with pull-to-refresh reloading from page 1 and load-more continuing from the current page. Other screens in the video and community features need the same correction.

Right now this fragment imports ResultCallback, EventBus, Subscribe, RefreshListener and VideoRepository from short top-level packages that the project doesn't provide. Meanwhile ThreadMode already comes from org.greenrobot.eventbus, which confirms which EventBus the subscriber annotations are meant for. The refresh listener is an anonymous RefreshListener whose onRefresh and onLoadMore call binding.refreshLayout.D() and C(). From the surrounding logic I read these as the calls that close the refresh header and the load-more footer. The layout is a TwinklingRefreshLayout, and its real API for that is finishRefreshing and finishLoadmore.

I'll point every import at its real home. That means app.callback.ResultCallback, org.greenrobot.eventbus.EventBus and Subscribe, com.lcodecore.tkrefreshlayout.RefreshListenerAdapter and community.VideoRepository. I'll swap D() for finishRefreshing() and C() for finishLoadmore(). I'm choosing RefreshListenerAdapter over writing a full listener implementation because the handlers already call super.onRefresh and super.onLoadMore, and the adapter is the library's base class meant for exactly that. The paging logic stays untouched. Refresh sets page to 1 so onSuccess clears the adapter, and load-more leaves page alone because onSuccess has already advanced it.

The same broken imports and renamed calls show up in the sibling screens: TikTok2Activity, CommunityFragment and VideoListFragment. They need the same mapping so the module compiles as a whole, and further files probably need it too. A useful check is that the project builds. Beyond that, a pull-down should replace the list with page 1, a load-more should append the next page, and the header and footer spinners should dismiss in both cases. I also want to confirm that the @Subscribe handlers still receive events after the EventBus switch.